Several helpers in the ffprobe formatting class assign a value to a local variable only to return it on the next line. Related ffmpeg classes also carry redundant casts and parentheses. This is noise that slows reading and triggers static-analysis warnings. The cleanup must keep behaviour the same.

In FfprobeFormatter, the two divide-a-string helpers split the value, return null when the divisor is zero, and store the quotient in a local Double called result before passing it to round. The duration formatter builds a zero-padded string into a local called duration and then returns it. None of these locals is used again. I inline each one into its return statement. The zero-divisor guard, the operand order (arr[1]/arr[0] in the first helper, arr[0]/arr[1] in getDivisableString) and the format string all stay exactly as they are.

I'm doing the same tidy-up in the neighbouring classes. There is a String cast on a value that is probably already typed as String, a cast on trim's result, and doubled parentheses around -1 in a read loop. Nothing here changes behaviour. Existing tests should pass unchanged: division by zero still returns null, and duration formatting keeps the same padding.